The AI assist panel under the post and chat composers is awkward. Its request field is just labelled "Ask AI", there is an "Ask AI" button that rewrites the draft, and an "Improve" button whose answer sits in a review block with its own Insert button. Users want one step. Insert should put the answer into the draft. A second button, Publish for posts or Send for messages, should post the answer at once and close the panel; in a chat with a reply bar open, it should send as that reply. The field's hint should describe the task for that surface. With nothing to work on, nothing should be sent.

Right now `content` keeps a `review` slot from `remember`. It lays out a field labelled "Ask AI" and two full-width buttons. "Ask AI" runs `AiDraftAction`, which hands its answer to `onApplyDraft`. "Improve" runs `ImproveDraftAction` with a `StateSetterAction` into `review`. Whatever lands in `review` is shown as text with an Insert button that applies it and clears the slot. So improving a draft takes two taps and an extra block on screen, and the answer can never go out directly.

I want to drop the review path entirely. Both actions go side by side in a `row`. The first button is `AiDraftAction` to `onApplyDraft`, and its label content moves to the `AdminScreenContent(3, busyState)` lambda that the old Insert button used, so it still reads Insert. The second button gets `onSubmitDirect` and `expandedState` instead of the review setter. Its answer is submitted straight away and the panel collapses. Its label comes from a `ComposeContentLambda` keyed on `aiSurface`, so posts say Publish and messages say Send. The field's label should also depend on the surface, so `field` in `ContentBody` must accept either a plain string or ready label content. Strings keep their existing wrapping, and anything else passes through. Here I pass a `TextComposable(aiSurface, 5)`, which should give the "Task: ..." hints. Nothing else calls `field` with non-strings, so the other callers are unaffected. I also rewrite the class comment to describe Insert and Publish or Send.

There is more to change outside this method. The panel needs `onSubmitDirect` and `expandedState` fields, and its constructor callers need to pass them. `showAiAssist` in the chat screen currently passes `null` as the submit handler. It should get a `UiActionLambda` over `replyTo`, the view model and `draftText`, so that Send answers the message in the reply bar. The busy and error line at the bottom stays as it is. Both buttons are still disabled while `busy`. I also need to check that `ImproveDraftAction` sends nothing when there is neither a draft nor a request. That case should leave the panel open and post nothing, rather than publishing a generated default.

Tests should pin the new flow. In the post composer, Insert rewrites the draft in place and clears the task field. Publish posts the polished text and the task field disappears. Reopening the panel and tapping Publish with nothing typed posts nothing and leaves the task field visible. In a community, Publish posts the answer into the feed. In a direct chat with a reply selected, Send clears the reply bar and the sent message is quoted as a reply. The existing tests that type into "Ask AI" and tap "Ask AI" or "Improve" have to move to the new labels.